The search API wrapper only exposes the category-menu product search. There is no way to get recommended products, special recommended products, products filtered by property path (ppath), or a plain search product list. Each of these returns the common product result shape. Screens like the search filter list need these feeds to show product lists beyond the category menu.

Today `SearchApi` forwards everything to `appServerGwApi`. `searchProducts` goes to `getCategoryMenuList` and returns `SearchProductData`, and the hot-key and match calls sit alongside it. The gateway interface is gaining four GET endpoints under the product path, all returning `ResResponse<ProductResultBean>`. `CommodityViewModel` wants to call them through its `api` field. So `SearchApi` needs one thin suspend wrapper per endpoint, each taking the same `Map<String, String>` parameter map. That matches the style of the existing wrappers and keeps the view model off the Retrofit interface.

The existing `searchProducts` name is already taken by the category-menu call, so the new search wrapper needs a different name, `searchProductList`. That also avoids changing the current return type for callers that probably still depend on it. I also need to import `ProductResultBean` here. The behaviour worth testing is that each wrapper reaches its own endpoint with the map passed through unchanged. The view-model layer then reports failures under distinct codes: 1002, 1006, 1007 and 1008.